Filling an input field in these UI tests is verbose and inconsistent. Activity call sites spell out the window's decor view every time, and dialog call sites pass the field itself as the search root. Filling a field on an activity should be as short as reading one, so the tests are easier to read.

The test base class already has a getter, text(Activity, id), which delegates to the decor-view version. The text-setting helper, though, only takes a View root. So every activity test (mobile, traffic, insurance, retirement) writes out getWindow().getDecorView() by hand. I'll add a matching setter overload on Activity that forwards to the View version, the same way the getter does. Then the activity call sites become text(search, id, value).

Dialogs have no such overload. There, the calls currently pass td.findViewById(id) as the root and then look up the same id inside it. That probably still works, because a view's findViewById can return the view itself. But it reads as if the field were searching inside itself. I'll pass the dialog's window decor view instead, so dialog and activity lookups follow one pattern. A separate Dialog overload doesn't seem worth it for the handful of dialog uses. Nothing about test behaviour should change: the same fields get the same values, and the existing assertions on toasts and results remain the check.